The rating model and its nested restaurant class tag their fields with a `SerializedName` attribute called `a`, which Gson's annotation does not declare. The class does not build, and the JSON keys from the ratings endpoint (first_name, overall_numeric, can_be_edited, restaurant, shop_id and so on) cannot be bound. The annotations should compile and map each field to its server key as intended.

Every field in Rating and in Rating.Restaurant carries a `@SerializedName(a = "...")`. Gson's `SerializedName` has `value` as its key element, and it is unclear what `a` is meant to be. As written, javac should reject it as an unknown annotation element, so nothing in the class compiles. Even if it did compile, Gson would not see the intended key and would fall back to the Java field names such as mFirstName, which never match the server's snake_case keys. The fix is to change `a` to `value` and keep each string exactly as it is. I will write `value = "..."` explicitly rather than the bare-string shorthand that User, RegisterRequest and RatingRequest use. Both forms mean the same thing, and the explicit form keeps the edit mechanical and easy to review.

The same pattern appears elsewhere, so I am changing it in RatingExtended and its Restaurant, and in OrderStatus, including the `Status` enum constants. In the enum, the name drives how accepted, submitted, cancelled and delayed parse into enum values. I still need to search the rest of the models for any remaining `a =`. Parceler works on the fields themselves and does not read these annotations, so it should be unaffected. A test should deserialize a sample rating JSON and check that mOverallDecimal, mEditable and the nested restaurant's mShopId are filled in. A second test should confirm that an OrderStatus "delayed" value parses to DELAYED.